The game's flag names don't match what they mean. The flag set on a wide delivery is called "free hit", and the flag that marks the free-hit ball after a no-ball has an unrelated spin-delivery name. This makes the batting, scoring and display code hard to read and easy to break. The flags should be named for what they represent, and gameplay should stay exactly as it is.

In Flags, a roll of 2 sets isNoBall and isFreeHit together, and the comment there calls this a free hit. Ball.paint draws "WIDE BALL" when both are true and "NO BALL" when isFreeHit is false. After a no-ball that is not a wide, GameModeManager sets isSpinDelivery, and GameScreen3 and Ball2 read it to skip the wicket. So isFreeHit really means "wide" and isSpinDelivery really means "free hit". In Batsman, the checks in the swing logic, addRuns and addDelivery that read !Flags.isFreeHit are really excluding wides.

I'll rename isFreeHit to isWide and isSpinDelivery to isFreeHit, and change no logic. The trap is that the name isFreeHit stays in use with a new meaning. Any reference I miss will still compile and quietly mean the wrong thing. So I have to move every use in one pass: Batsman, Score.incrementBallCount, Ball.paint, GameModeManager (restart, update, enterGetReadyMode, the reset block), GameState, GameScreen3, Ball2 and BattingTest. After that I'll search again for any leftover uses. FreeHitBall.isFreeHit is a separate field and keeps its name. The comments that say "free hit" where they mean "wide" need fixing too. The existing tests should pin this down. A no-ball that isn't a wide must grant a free hit that saves a bowled wicket and then clears. A wide must add one run, not count the ball, and grant no free hit.